The extras passed to ZDYActivity ("zdy_count", "zdy_width", "zdy_height", "zdy_round", "zdy_title") are raw string literals typed separately in ZDYSettingActivity and in the home screen. One typo on either side silently drops a value. The keys should come from one shared definition.

Right now ZDYSettingActivity builds its Intent for ZDYActivity with five hard-coded literals, "zdy_count" through "zdy_title". HomeFragment.openActivity writes the same five literals, and ZDYActivity has to read them back by the same strings. Nothing ties these places together. If one spelling drifts, the compiler says nothing and the receiving side just gets a default value. I'm already moving these keys, and the history image URL key, into the shared Constants class alongside the per-certificate sizes. So this activity should use the Constants.ZDY_* fields and import com.lanrotor.certificate.utils.Constants.

I prefer the existing Constants class over private static fields in each activity, because the sender and the receiver need to share one definition. A private field would still leave two copies. The string values must stay exactly as they are now. Anything still reading the literal keys keeps working, and that includes ZDYActivity's getIntExtra calls, which I still need to check. The "自定义" title and the call to finish() after startActivity stay the same. The thing to test is that a custom count, width, height and round value entered here reach ZDYActivity unchanged.